The password-change screen is hard to read. Every toast call passes a trailing empty argument array that adds nothing, and the fragment's factory method takes an argument called `param1` that says nothing about what it holds: the password type that decides whether the confirm button submits. The same noise runs through other fragments and dialogs. I want these call sites and names cleaned up so the code says what it means, with no change to what the user sees. Toast texts, validation order and the change-password flow must stay exactly as they are.

Today `ChangePwdFragment.newInstance` takes a `String param1` and stores it in the arguments bundle under the key "param1". The field it eventually feeds is `pwdType`, which stays empty when no arguments are given, so the confirm button then never submits. The parameter name hides that meaning. Callers and readers have to trace into the fragment to learn that this string is a password type. Every toast in the file is also written as `CommonHelper.INSTANCE.showToast(text, new Object[0])`. That covers the validation messages in the click handler, the results of `ChangePwdTask`, and the old-password check. The empty array is probably the explicit form of an empty varargs list for format arguments. It carries no information at any of these call sites.

The fix is purely cosmetic. I rename the factory parameter to `pwdType` so the name matches the field it ends up in. I also drop the explicit `new Object[0]` so each call passes only the message. I keep the bundle key as "param1". Renaming the key would mean touching whatever reads it back out of the arguments, probably in `onCreate`, and any saved state or other producers that rely on that key. A parameter rename stays local to this method, while a key rename reaches further. The key is an implementation detail of the fragment and does not need to read well.

For the toast calls, I rely on the single-argument call resolving to the same `showToast`, with an empty format-argument list, as the explicit array does now. I still need to confirm that against `CommonHelper`'s declaration. If it is a vararg method, leaving out the argument is equivalent. If there is a separate one-argument overload, I need to check that it treats the text identically. Text that came from the server deserves care: `result.message` could hold a `%` sign. Whether it goes through formatting or not, it should behave the same before and after, as long as both calls end up in the same code path. That is the one thing I want to verify rather than assume.

The same cleanup belongs elsewhere so the codebase stays consistent. `MinViewFragment` and `OrderFragment` have the same trailing empty arrays on their toasts. `TipDialog.newInstance` names its literal-text argument `msg2` even though the field is `subMessage`. I rename that parameter and the two comments that mention it, and leave the "message2" bundle key alone for the same reason as above. In `HomeFragment`, the loop variable `s2` becomes `quote`, since it holds a `Stats` entry whose min and max become a product's discount and price.

No logic changes, so a test should pin down that behaviour is identical. `newInstance("x")` should produce a fragment whose arguments return "x" under "param1". An empty or missing argument should still leave the confirm button inert. Each validation branch should still toast its same text in the same order: empty current password, empty new password, fewer than 8 characters, not letters plus digits, and mismatched confirmation. Status 2106 should still show the wrong-old-password message, and a successful change should still toast and finish the host activity.